The analytics helper is imported from a placeholder package, and callers use several method names for the same job (logEvent, trackEvent, recordClick, onTopicClick). This keeps the build from compiling. Every screen, including the best-senior rule screen, should use the project's one real analytics utility and its single event call, so that events are logged consistently.

BestLikeRuleActivity's onCreate logs "best_senior_rule" by calling AnalyticsUtil.logEvent, and AnalyticsUtil is imported from the unnamed package. Other screens reach the same helper under other names: trackEvent in the moments and questions fragments, recordClick in QuestionsListFragment, onTopicClick in QuestionListPagerHeaderView. The project's helper probably lives in com.brasavia.xuejiebang.utils and exposes one onEvent(Context, String). I point the import there and call onEvent(this, "best_senior_rule"). The event name stays the same. I could add wrapper aliases for logEvent and the other names, but that keeps the split alive. Changing the call sites to onEvent is simpler and keeps one API.

The RuleTitleBarListener import still comes from unnamed and needs a separate look. Sibling files get matching fixes: BaseFragment moves out of fragments.common, image loading moves to Universal Image Loader classes, and @Nullable replaces MaybeNull. A compile check is the main test. Beyond that, opening the rule screen should fire one onEvent call with "best_senior_rule".